When a sent text message cannot be written to the SMS store, the error should be reported through ACRA silently, and the sender should still get its result. Today the report call is not the reporter's real method, and nothing starts ACRA when the app launches.

In SmsSentReceiver.onReceive the counters, the content provider write and the final report all run inside a synchronized block on SmsSender.lock. If the write throws, a SecurityException on Android 18 and above is only logged, since the system writes the message itself. Any other exception is logged and passed to ACRA.getErrorReporter().a(e). It is unclear what a is; I switch to handleSilentException, which reports without crashing. CommandCallback makes the same call and needs the same fix. ACRA also has to be started when the app launches, through an Application subclass that calls ACRA.init.

The lock should be the one the send path holds. Sending now probably lives in ListUtils.sendMessageTo, so I synchronize on ListUtils.lock, though I still need to confirm that field exists and guards the send. A test should use an SMS provider whose insert throws, broadcast SMS_SENT with no parts extra (one part), and check that exactly one OK result arrives and onError is never called.